HomeSensorFragment is still wired to the old event bus and fragment API. It imports the Consume annotation from lib.core.bus and calls setRestoreEnabled. Other screens are moving to the shared bus library's Subscribe annotation and the standard setRetainInstance call. This screen should match them so it builds and keeps receiving its camera-info dialog button events.

Right now the fragment imports lib.core.bus.api.annotation.Consume and uses it to mark onConsumeSDDialogFragmentEvent. That handler receives PopupDialogFragment.ButtonClickEvent and checks the "CAMERA_INFO_DIALOG_OWNER" owner. In onCreateView it also calls setRestoreEnabled(false) before getting HomeFragmentViewModel. Sibling fragments such as ScheduleDetailFragment, ScheduleCategoryFragment and ForgetPasswordSuccessFragment are switching to setRetainInstance(false), and ScheduleDetailFragment also to bus.annotation.Subscribe. This one has to follow, or it will mark its handler with an annotation the bus probably no longer scans for.

The fix is small. I swap the import for bus.annotation.Subscribe and put it on the existing handler, keeping the method name and body as they are. I also replace setRestoreEnabled(false) with setRetainInstance(false) at the same point in onCreateView. The handler's behaviour should not change, and the dialog owner check stays as it is. Nothing else in the file should need edits. I should still look at whether AnimatedListFragment or the host activity registers this fragment on the new bus, because a handler only fires if the fragment is registered. A test should show that a ButtonClickEvent posted from the camera info dialog still reaches onConsumeSDDialogFragmentEvent.